Several presenters and activities still carry explicit casts that are no longer needed, because the types are already known. Examples are the `TelinkLight` cast before `getPeripheral()` in the scanner's stop-tracking path, casts on `view`, and casts on `findViewById` results. These casts clutter the code and raise lint warnings. The code should read cleanly with no change in behavior.

In `ScannerPresenter`, when the `FixturesManager` has any current fixtures, the code takes the first entry, casts it to `TelinkLight` and passes its `getPeripheral()` result to `TelinkTracker.stopTracking`. The cast is probably redundant: `getCurrentFixtures()` likely already returns elements typed as `TelinkLight` or as a type exposing `getPeripheral()`. I still need to confirm that declared element type, or the call won't compile once the cast is gone.

I'm only dropping the cast here, not changing what gets stopped. It is still only the first entry of the manager's list, not this presenter's `currentFixtures`, as the existing comment notes. The same cleanup applies elsewhere. In `ZonePresenter` and `FixturePresenter`, `view` is already typed through the `BasePresenter` generic parameter, so those casts can go. In `BaseNavigationActivity`, `findViewById` can infer its return type. Nothing needs a new test, and a compile plus the existing tests should show behavior is unchanged.